The remove-object tool's click handler starts its text detection, wire detection and super-erase jobs through an unclear helper, `com.bumptech.glide.e_2.J0(viewModel)`, which lives in an image-loading library's package. Nothing at the call site says which scope these jobs run in or when they stop. They should run in the tool view model's own lifecycle-bound coroutine scope, and the call sites should make that plain. Then readers can see that the jobs end when the view model is cleared.

In `RemoveObjectClickHandler`, three branches launch a job with the same call shape: `ij.i_2.R(scope, null, 0, task, 3)`. The branches are text detection (only while `textMasks` is null), wire detection (only when the network is available), and super-erase (only for premium users). For the scope argument, each one calls `com.bumptech.glide.e_2.J0(viewModel)`. The name tells the reader nothing. Judging by how the result is used, it is probably the view model's coroutine scope.

I'll pass `viewModel.viewModelScope` directly and import `androidx.lifecycle.viewModelScope`. This is the standard AndroidX extension, and it makes the lifecycle binding visible. Other files get the same treatment. The Java callers use `ViewModelKt.getViewModelScope`, and the Kotlin callers use the extension property. I'm not touching the launcher `ij.i_2.R` or its default-argument mask. Its meaning is unclear too, but changing it would widen the scope of the work. The only thing I change is the scope expression.

Nothing else in these branches changes. The conditions and `sendEvent(ConnectionError)` stay as they are, as do the analytics calls and the upsell path for non-premium users. The one risk is that `J0` might not actually return `viewModelScope`. It could, for example, add a dispatcher or a supervisor job. Before I swap it everywhere, I should confirm what it does. Tests should check three things: each tab click starts its task in the view model's scope, clearing the view model cancels that task, and text detection is skipped once `textMasks` is non-null.